Snapshots taken from the base-station live view are all dumped into one shared download folder, mixed in with captures from every other device. Users need each device's snapshots stored in that device's own image folder, so they can find a device's pictures, and so live-view snapshots follow the same per-device layout as other camera captures.

Both snapshot paths in BpiLiveVideoActivity take their folder from FileUtils.getDownloadDir(). One is the native SnapshotRawVideoData route, which saves only when the call returns 0. The other is snapBySoftdecodeCallBack. Because of that, the file carries no device identity. CommonUtils already builds per-device folders from the MAC address through getImagePath and getVideoPath. They accept only Camera, though, and mBpiInfo here is not a Camera. So I'll widen those helpers to take Device, which probably is a common supertype that has getMacAddr. Then both branches can call getImagePath(mBpiInfo) and keep the existing file name and the saveBitmap call. That beats writing a new BPI-specific helper. The NVR presenter, the live presenter and the cloud fragment need the same switch to stay consistent, with images and videos split. The device test also has to count files in the image directory for the active device. I still need to check whether mBpiInfo can be null at snapshot time, because getImagePath dereferences it. A test should confirm that a capture raises the file count in that device's image folder.